Hash codes for generic objects and mappings disagree with their equality, which compares IDs only. Right now a renamed object, or a mapping with different sources, hashes differently from an equal one, so hash sets keep duplicates. A mapping with a null source also throws when hashed. Equal objects must hash alike, whatever their name or sources.

Today AbstractGenericObject.hashCode combines objectID and objectName.hashCode() with the 17/31 scheme. Mapping.hashCode then adds domainSource and rangeSource on top of that. But the subclasses' equals, at least Mapping's, compare the ID alone. So two equal mappings with different names or sources get different hashes, and a HashSet keeps both. The Builder accepts null sources without checking them, and hashing such a mapping throws a NullPointerException. I could make equals compare the name and sources too, but updateMapping relies on a renamed mapping with the same ID counting as the same mapping. So the hash has to shrink, not equality grow. I'll keep only the ID in the base class, which also drops the dependency on objectName being non-null. Mapping will just return super.hashCode().

The comments need correcting too: the constructor note about hashCode, the Builder note about a later failure, and the worked example, where ID 5 now gives 532. The set class probably needs a hashCode that sums its elements' hashes, so equal sets hash alike. A test should put a mapping, a renamed copy and a copy with swapped sources, all with one ID, into a HashSet and expect size 1.